The bind methods for the three recommendation rows in TrendingAdapter are hard to read. bindARecommend, bindBRecommend and bindCRecommend each copy binding views into throwaway locals with meaningless names like ul, ug1, uh1, ui1 and uj1, and use each one exactly once. That is noise in code people edit often, and it hides how similar the three methods are. I'd like these methods tidied so they read directly off the view bindings. Behaviour must stay exactly the same: same titles, same book slots, same labels, same click handling.

Right now each of bindARecommend, bindBRecommend and bindCRecommend starts by checking whether item is a TrendingItemBean. It then pulls hotTitle out of the holder's binding into a local called ul and calls setText(item.getName()) on it. Further down, after the books are updated, bindBRecommend and bindCRecommend read book0 through book3 into locals ug1, uh1, ui1 and uj1, passing each to setupBookView along with a label. For the C row that label is the label parameter; for the B row it is the literal "2".

Each of these locals is assigned once and read once, on the very next line. They carry no extra meaning, and their names are opaque. That is the whole problem: the code is noisy, and someone reading it has to check that ug1 really is book0 and not some other slot. Nothing is functionally wrong.

The fix is to inline each local so the call goes straight through the binding. hotTitle.setText(item.getName()) becomes one expression in all three methods, and setupBookView gets holder.<binding>.bookN directly. I considered going further, for example a loop over a list of the four book views, or a shared helper for the title and "more" wiring. That would collapse more repetition. But the updateView calls use different offsets per row: C starts the books it updates at a different index than B. The "more" handlers also build different routes: C passes label and withInt("id", item.get_id()), while A and B pass fixed type strings. A shared abstraction would need parameters for all of that, and it would enlarge a change that is meant to be purely cosmetic. Inlining keeps each method's structure recognisable. I'm deliberately leaving those offsets, the routes and the fullBook setup untouched.

Could inlining change anything? The binding property accessors are probably plain generated fields, so reading them twice instead of once would be harmless anyway. Here each one is read exactly once in both versions, so the order and number of accesses stay the same. The order of setupBookView calls stays book0, book1, book2, book3, and the label arguments stay identical. Nothing else in the file refers to these locals, since they are scoped inside the type-check block. No other file needs to change.

One thing to keep an eye on is naming. The views are reached through fragmentTrendingCBinding, fragmentTrendingPeopleBinding and fragmentTrendingBinding in bindCRecommend, bindBRecommend and bindARecommend respectively. I have to keep each inlined expression on the right binding for its method, because a copy-paste slip would compile fine but wire the wrong view.

For testing, there is no behaviour to add. A test should still pin down the visible outcome for each row type: the title text equals item.getName(), each of the four book views has been set up with the expected label ("2" for B, the passed label for C), and tapping "more" routes with the same type and id as before. A manual pass over the trending screen also helps to confirm that the titles and book taps work in all three row styles.